Tapping a provider in any provider list does nothing. This covers My Focus, search results, hot enterprises, the four- and five-star lists and free services. Users can see a provider's name in a list but have no way to open a page about it. The item click handlers are there but empty. Tapping a provider should open that provider's own page. The page should carry its name and give the introduction, its cases and its comments, each on its own tab. Browsing providers is the point of these lists.

Right now every provider list wires up setOnItemClickListener on its ProviderListAdapter but opens nothing in the body. In MyFocusActivity the item is cast to Provider and then dropped. HotEnterpriseFragment and ForthStarFragment carry comments saying taps do nothing, FifthStarFragment and FreeServiceFragment have blank lambdas, and SearchProviderFragment casts the item to Provider and stops there. The screen to land on is what's missing. I'll add a single provider-detail activity that takes the tapped Provider as a serializable extra and shows its name in titleTV. It puts three fragments behind a ViewPager with a TabLayout: the digest for the main page, then cases and comments keyed by the provider id. A single static starter method lets each list call it the same way.

I'm keeping one shared screen rather than per-list handling because every list hands over the same Provider model. So the navigation is a one-line call in each listener. The cases and comments fragments probably load over the network after the pager reaches them. So a test can't assume the adapters exist or are filled as soon as the activity starts.

The existing My Focus test in ProviderSearchTest only checks that one followed provider is listed, and it should go further. After tapping row 0, the next activity should be the detail screen with 李师傅装修工作室 in titleTV. I'll switch to page 1 and wait until caseRlv has an adapter holding two items, taking a screenshot there. Then I'll switch to page 2, let things idle, and wait for the comments recyclerView to show two items. The null check on the cases adapter matters because the fragment may attach its adapter late.